The form binding class looks up every child view, and inflates its layout, using hard-coded numeric resource ids. Those numbers mean nothing to a reader. Once resources are added, removed or renamed, they can quietly stop matching the layout. Then the binding finds the wrong view, fails a cast, or reports a missing view that is actually present. The binding should refer to its layout and to each child view by resource name, so that it keeps up with the resource table, and so that a renamed or deleted id fails at compile time rather than at runtime.

Right now `bind` runs a long chain of lookups inside the `missingId` block. Each step assigns a bare integer such as 2131362037 to `id`, calls `ViewBindings.findChildViewById`, casts the result to `ConstraintLayout`, `EditText`, `ImageView`, `TagFlowLayout`, `TextView` or plain `View`, and breaks out on null. The inflate path passes another bare integer, 2131558489, to `inflater.inflate` with `attachToRoot` false. None of these numbers say which view is meant. They are only correct as long as resource ids are assigned the same way on every build, which is probably not guaranteed once the resource set changes.

The fix is to swap each literal for the matching `R.id` or `R.layout` constant: `R.layout.form_3` for the inflate, and names such as `R.id.amount_layout`, `R.id.rv_tags`, `R.id.stoke_gap` and `R.id.bottom_line` for the lookups. The sibling bindings (`ConstraintFormBinding`, `FormBinding4`, `FlexSearchBinding`) are getting the same treatment. The numbers they share with this class map to the same names there, for example 2131362213 to `title_bar`, 2131362548 to `profile_image`, 2131362572 to `icon_left` and 2131362573 to `action_image_view`. That agreement is a useful cross-check that my mapping is consistent.

The mapping has to follow each number's value and not the field name it is assigned to. The field names often don't match their ids. `tool` is `title_bar`, `titleTextAdd` is `iv_back`, `ivBack` is `icon_left`, `profileLevel` is `tv_empty`, `remarkText` is `tv_right`, `value` is `title_text`, and `time` is `time_2`. It is tempting to "fix" these by choosing the id that matches the field, but that would bind different views and change behaviour. I keep the order of lookups, the casts and the field names exactly as they are. The only change is how each id is spelled. The comment about assigning `id` before each lookup, so the error names the missing view, still holds, because each assignment stays directly before its lookup.

I considered an alternative: keep the literals and add a comment naming each resource. That removes neither the drift risk nor the silent runtime mismatch. Named constants let the compiler reject an id that no longer exists. They also let the missing-view error report a name that reflects the current layout.

The other bindings gain an import of `com.weltavel.towncashierdesk.R`. Nothing in this stretch of the file adds one, so I still need to check that `R` resolves here, through an existing import or otherwise. Every referenced name also has to exist in the resources. A few are easy to get subtly wrong, such as `searchtext` versus `searchLayout`, `hintText`, `todayText`, `remarkInput`, and the suffixed forms `top_layout_2`, `title_text_4`, `amount_text_3`, `date_text_2`, `detail_text_3` and `price_text_3`. The cast targets still need the layout to declare the matching widget types. This is especially true for `TagFlowLayout` at `rv_tags`, while `stoke_gap` and `bottom_line` accept any `View`.

A test should inflate the form through the three-argument `inflate` with a real parent and `attachToParent` both true and false. It should assert that binding succeeds and that a few of the mismatched-name fields, such as `tool`, `ivBack` and `value`, hold views whose ids equal the named constants. A second test should bind a root that lacks one view, for example `rv_tags`. It should check that the thrown error names that resource and not the one before it in the chain.